SplashPermissionCallback starts the overlay permission settings screen with a bare literal request code. SplashActivity's onActivityResult matches on its own named code for that screen. The two numbers are kept in sync by hand, so renumbering the activity's codes would silently break handling of the overlay result. The callback should reference the activity's code directly.

Right now the callback, on API 23 and above, opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the app's package and calls activity.startActivityForResult with the literal 8. SplashActivity declares REQ_OVERLAY_PERMISSION = 8 as a private final int, and its onActivityResult switches on these REQ_ codes. The value is duplicated and nothing ties the two together, which is the fragility I want gone. I'll drop private from REQ_OVERLAY_PERMISSION so it becomes package-private, pass activity.REQ_OVERLAY_PERMISSION, and update the comment to name the constant instead of the number.

I'm keeping the constants as instance fields rather than moving them to a separate shared constants holder. Same-package access is enough, and it keeps them next to the switch that reads them. The companion changes widen REQ_PERMISSION_CHECK and several MSG_ ids the same way, probably for other callbacks doing similar cleanup. Those still need a look for leftover literals. The numeric value stays 8, so behavior is unchanged. Below API 23 nothing is launched, as before. A test should confirm the overlay intent is started with SplashActivity.REQ_OVERLAY_PERMISSION and that the returning result reaches the overlay branch.